Playing back a recorded file opens the wrong camera channel: a recording made on channel 1 is requested on the next channel along, and the last channel's recordings find nothing. Playback should open the exact channel the recording came from.

RecordPlay takes the RecordFile from the intent and passes file.channel straight to getSettingIdent, which builds a SourceIdent with that value as the channel index. Channel indexes for idents are zero-based: the first channel of a device is (byte) 0, as in the transport test that plays a device's first channel. The channel number stored on a record file is probably one-based, as the search page numbers channels for the user. So playback is off by one. I convert at this call site by passing (byte) (file.channel - 1). I do not change getSettingIdent, because other callers already pass zero-based indexes and would break.

getSettingIdent only returns null when no device is set; it does not check the channel range. A record file with channel 0 would turn into -1, so I still need to check whether search results can ever carry 0. I also import the OWSP stream type classes here, as several other files now do. A test should check that a record file on channel 1 plays the ident for channel index 0.